The video web-view activity class is named VideowebviewActivity, which breaks the project's CamelCase naming. It should be renamed to VideoWebViewActivity so the class name reads properly and matches its neighbours. Every screen that launches it, such as the video-site grid, must keep opening it.

Right now VideoSiteFragment imports VideowebviewActivity and builds an explicit Intent to it in onItemClick. It passes the item id, narrowed to int, as the "id" extra. FeedDetailActivity also launches the same class. I am renaming the class to VideoWebViewActivity. Every reference has to follow, or the build fails. In this fragment that means the import and the Intent target. The "id" extra and its int cast stay exactly as they are.

An alias or a subclass under the old name would only keep the awkward name alive, so I am doing a straight rename. The manifest entry for the activity probably names the class too and needs a look. If it is missed, the explicit intent fails at launch with ActivityNotFoundException, not at compile time. A quick check should confirm that tapping a grid item still opens the web view with the same id.